In-app function links for showing a toast and logging out no longer fire: the links now come in on the app's new deep-link host, but the handler still only recognises the old host. Both actions should respond again when opened through links on the new host.

Today `toastPattern` and `logoutPattern` in FunctionUriHandler are hard-wired to the old host. Because `matches()` has to fit the whole string, any toast or logout URI on the new host fails both patterns. The handler then reports no match and the action never happens. Other code already builds links on the new host, such as the rewritten subject-photos URI in SociableImageActivity. So the mismatch is in the recognisers, not in the callers.

I could accept both hosts with an alternation, as SubjectVendorActivity currently does. But that class is being narrowed to the new host, and the player, pay, skynet, review and other handlers move outright. I'll switch these two patterns to the new host the same way, for consistency. The optional slash and query group stay as they are. Any remaining old-host senders elsewhere probably still need a look. Tests should confirm that the toast and logout URIs on the new host match with and without a trailing slash and with a query string, and that the old host no longer matches.